In a grid list, items in the last row should have no bottom divider. When the item count is an exact multiple of the span count, the last row still gets a bottom divider, which looks wrong. The last row should always be detected, whether or not it is full.

The divider logic finds the start of the last grid row as itemCount minus itemCount % spanCount. When the row is partial, that gives the right start. When the row is full, the remainder is 0, so the threshold equals itemCount. No bindingAdapterPosition can reach it, so the whole last row falls through and gets a bottom divider. I'll compute the start as (itemCount - 1) / spanCount * spanCount. That is the index of the first item in the row holding the last item, so it works for full and partial rows alike.

I'll also put the GridLayoutManager instanceof test first. The arithmetic then never runs with the placeholder spanCount of -1, and I'll reword the comment to match. With a span count of 1, the threshold becomes the last position. With an empty adapter there are no positions, so the result doesn't matter. Tests should cover span 3 with 6 items, where positions 3 to 5 lose the bottom divider, span 3 with 7 items, where only position 6 does, and a non-grid layout manager, which must be unaffected.